When the WeChat user-info request fails, for example because the server cannot be reached, login still goes ahead. The listener receives a half-filled login model with no open id, and the activity stays open until the delayed callback runs. A failed fetch should report no login and close the activity right away.

Right now the open id is read inside a try block in PlatformLoginHelper. When the network call or the JSON parsing fails, the exception is only printed, and the shared loginInfoModel is returned anyway. RequstWeChatInfoTask's onPostExecute can't tell this apart from a success. It hides the progress dialog and, 1000 ms later, hands the model to the listener as a validated "login". I'll have the helper return null on failure. In onPostExecute, a null result then finishes the activity and returns before the handler is posted, so the listener is never called. Because of that, the comment that the activity finishes "only" after the delay is no longer true, and I'll reword it.

I'll also pass the activity itself to the task instead of the application context. The progress dialog shown for this task probably needs an activity context, so the comment that defends using the application context goes away. Whether any other callers of the helper handle a null return still needs a look. The test should point WECHAT_API_URL at an unreachable local address, run a login, and assert that the listener got nothing. It should then check that a working stub server still yields the open id "oc1".